The create-report screen (PMCreateReportFragment) uses the price row as its parts table header. It refers to the row's views by its own names, and the price item binding has no fields under those names. The header views need to be reachable under those names without changing the row layout or how other screens use the binding.

Today PriceItemBinding exposes imgSelected, mainContent, txtCategory, txtNewPrice and txtPrice, all set straight from constructor parameters. The create-report fragment calls the same views headerStart, txtCategoryHeader, tvCategory, txtPriceHeader, tvPrice and txtFinalHeader. The binding has no such fields, so that code cannot reach them. Renaming the existing fields would break every other user of the price row. I'll add public final alias fields that the constructor assigns to the same objects: headerStart to imgSelected, the two category names to txtCategory, the two price names to txtPrice, and txtFinalHeader to txtNewPrice.

Because they are the same instances, there is no second inflation and no state to keep in sync. A comment will say so. ServiceTypeBinding, AdditionalDetailBinding, SignatureBinding, PmReportAssetsBinding and PartReplaceBinding get the same treatment for the fragment's other sections. A test should bind a row and check that each alias is identical (same reference) to its source field.